The game-state fields `second` and `third`, plus names like `GameCanvas2` and `score` (which really holds the title-menu cursor), say nothing about what they hold. That makes tests and code hard to read. They should have meaningful names, with behaviour unchanged.

Right now `gameState.second` holds the top-level mode: 1 at the intro canvas, 2 on the title, 3 in the new-game intro, 4 in play, 6 in the in-game menu. `gameState.third` holds the current screen id: 40 for the cave, 41 for a room, 43 for the shop, 44 for status, 48 for inventory, 50 while loading. I am renaming them `mode` and `screen`, `GameCanvas2` to `TitleCanvas`, and `HellKing.score` to `titleCursor`. A pure rename is better than adding comments or accessor wrappers because it keeps field access direct and leaves no stale names behind.

Every reference has to move together: the declarations and their users in game code (probably several canvases), plus the tests. In this test that means the mode assertion after starting a new game, and the loop that waits for the screen to leave 50 and land on 40. The values and behaviour stay identical, so the existing tests should pass unchanged apart from the names.